The main activity has built up a lot of compiler and lint noise. There are unused local variables, and one local copies a field of the same name and is never read. Long literals like 0L are assigned to float and double values and compared against them. Raw List and Iterator types force casts. Some temporaries exist only to be returned. The same kind of leftovers appear in the new-point dialog. None of this changes what the app does, but it hides real warnings and makes the code harder to read. The code should be tidied with its runtime behaviour left exactly as it is.

The warnings cluster in a handful of places in MainActivity. The static fields directionAngle, fromDegree and currentDegree are floats initialised with 0L. In updateInterface, speed, dist, alt and accuracy are doubles initialised with 0L, and the checks speed > 0L, dist < 1L and the imperial dist < 1L also mix long literals into floating-point comparisons. Plain 0 and 1 give identical values after widening, so I can swap them without changing a single comparison. The unit-switching comment about 0.45 km showing as 450 stays true.

In the same method there is a local String lengthShortLengthAbr, assigned from this.lengthShortLengthAbr. Both branches that change the unit already read the field through this, so the local is dead and only confuses readers. I'll delete it rather than rewrite the branches to use it; keeping this.lengthShortLengthAbr leaves those lines untouched.

In getLastKnownLocation, the provider list is a raw List and the loop uses a raw Iterator with a cast to String. There is also a res variable that is only ever assigned bestLocation and then returned. I'll make providers a List<String> and the iterator an Iterator<String>, drop the cast, and return bestLocation directly. I'm keeping the explicit iterator loop instead of converting to for-each, because the aim here is to clear warnings, not restructure the method. The selection logic stays exactly as the doc comment describes: the enabled check, the null check, and the condition on bestLocation. I'm not touching which provider's fix gets returned; if that logic deserves another look, it belongs in its own change.

There are three more dead locals. In setGpsIsOff, resId is assigned from getGpsIsOffRes() and never used. This is one of the removals that drops a method call entirely, so I still need to confirm that getGpsIsOffRes is a pure lookup with no side effects. It is probably just a theme-dependent resource choice, but I'll check before deleting the call. In MyDragListener.onDrag, action holds event.getAction(), but the switch calls getAction() again, so the local can go. In the activity-result handler, lat and lon are declared with 0L, then reassigned from data.getDoubleExtra with a default of 0. I'll collapse each into a single declaration. The defaults and the rest of the try block stay the same.

The same cleanup applies in NewPointPopUp. getNewPointLayoutRes boxes store.isLightVersion() into a Boolean only to test it, so it can return the ternary directly. There is also an unused txt string fetched from R.string.noGpsLocation before NoCurrentLocation is shown. Removing that lookup has no visible effect, since the dialog builds its own content and the save is still refused with the dialog left open.

Since the intent is zero behaviour change, tests should confirm that nothing moved rather than add anything new. Useful checks are: the metric display switches to the short unit just below one kilometre and not at or above it; the imperial branch switches to yards under one mile; the time string stays "--" when speed is not positive; getLastKnownLocation still returns null when no enabled provider has a fix; and a returned lat/lon from the result intent still updates the target. A clean build with fewer raw-type and unused-variable warnings is the other signal I expect.